Fragments built on BaseFragment never get their onResumeAgain callback when the user comes back to them after leaving the screen, so subclasses cannot refresh their data on return. Coming back to a fragment after it was paused should trigger that callback once per return.

Right now onResume runs loadLazyData on the first resume while the fragment is not hidden. On later resumes it calls onResumeAgain only when pendingResume is true, and then clears the flag. In this class nothing ever sets pendingResume to true, so onResumeAgain is effectively dead. A pause is exactly what makes a later resume a "return", so I'll override onPause, call super, and set pendingResume there. That keeps the existing consume-and-clear logic in onResume unchanged, and I'll reword its comment to say the flag comes from onPause. Setting the flag inside onResume itself would not work, because it would fire on every resume, including ones with no pause in between.

One edge case still needs a look. If a fragment is paused while hidden and before its lazy load, the next resume skips loadLazyData while it is still hidden and goes to the pendingResume branch, so onResumeAgain can fire before any data was loaded. A test should check that a fresh fragment's first resume runs only loadLazyData, and that a pause and resume then calls onResumeAgain exactly once. A second resume with no pause in between should not call it again.